Fragments that show the repeat-settings screen cannot get a typed binding for its layout in one call. Today they have to inflate the layout through the data-binding utilities themselves and cast the result. Callers want a typed factory on the binding class, matching the one being added to the alarm form binding, so that fragment code stays short and consistent.

AlarmRepeatBindingBase is an abstract ViewDataBinding that exposes its chips and views and an abstract setModel(AlarmViewModel), but it has no way to create itself from a layout. A caller has to pick the layout id, pass in the right component and cast the result, and that is the kind of untyped call SonidoFragment still makes. AlarmFormBinding is getting a static inflate(LayoutInflater, ViewGroup, boolean), and this class should offer the same signature for R.layout.remain_completo_fragment.

I route the call through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way the mapper decides which concrete class is created: remain_completo_fragment maps to AlarmRepeatBinding through its root tag "layout/remain_completo_fragment_0". The factory returns the base type, so callers never name that subclass. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with a null root and attachToRoot false, then check that the returned instance is an AlarmRepeatBinding and that its chips are not null.